The authentication screen's composables fetch their strings, colours and dimensions with bare integer literals, such as stringResource(2131886157) and colorResource(2131099965), rather than named resource references. Nobody can tell from the code which text or colour a call shows. The numbers are also only valid for one particular build of the resource table, so adding or removing any resource can quietly point a label or tint at the wrong thing. Every lookup in the screen (title, subtitle, links, divider, legal text) should refer to its resource by name and render exactly what it renders today.

Right now AuthenticationContent, PasswordAndSignUpLinks, OrDivider and LegalLinks call stringResource, colorResource and dimensionResource with raw integers. The values repeat in meaningful ways. 2131886157 supplies the login title, the login button label and the "log in" link in LegalLinks. 2131886162 plays the same three roles for sign-up. 2131099965 colours the title, the subtitle and the plain prompt texts. 2131099814 paints both halves of the divider. 2131099818 colours the agreement text and the "&" between the legal links. Both title branches and both subtitle branches depend on viewMode == AuthenticationViewMode.LOGIN, and so does the continue button text.

The problem is that these integers are generated IDs. They are only stable as long as the resource set does not change. Any new string or colour elsewhere in the app can renumber them, and then the code still compiles but shows the wrong text or colour. That failure is silent and hard to spot in review, because a number says nothing about intent. Named references fix both issues at once: the compiler resolves them on every build, and the name documents what is meant.

I'm choosing R references directly over wrapping the numbers in named Kotlin constants. Constants would make the code readable but would freeze the same brittle values. I also won't restructure the composables. The goal is a rendering-neutral change, so layout, font sizes, weights and the mode-based branching stay exactly as they are. Only the resource arguments change.

The main risk is mapping. Each distinct number must map to one name, used the same way everywhere, including other files where the same IDs appear. For example, 2131099965 becomes R.color.auth_title_text in the user list as well, and 2131099814 becomes R.color.auth_divider in BackgroundBox. The login and sign-up labels must keep their current pairing in the title, the button and the links. The subtitle needs two distinct strings, authentication_subtitle_login and authentication_subtitle_register. The community guidelines string keeps its ", " suffix so the comma stays clickable. Some names may read oddly where a colour is shared across features, such as R.color.rate_facer_dialog_button used for the web view spinner. I'll keep the mapping faithful rather than rename resources in the same pass. The file also needs the module's R class resolvable; I need to check the imports.

Other composables in the feature have the same issue: onboarding, the user list, the message dialog, the web view auth screen, the featured store error state and BackgroundBox. They should be converted together so the codebase doesn't mix conventions. I still need to sweep the remaining files for any leftover numeric resource calls.

For verification, a build confirms every name exists. Beyond that, a Compose UI test for AuthenticationContent should cover both view modes. In LOGIN mode it should assert that the title and continue button show the authentication_log_in text and the subtitle shows authentication_subtitle_login. In the other mode it should assert authentication_sign_up and authentication_subtitle_register. The test should also check that LegalLinks shows the terms, privacy and community guidelines labels, and that tapping each link still fires its own callback. Screenshot comparisons, if the project has them, would catch any colour or size that got mapped to the wrong resource.